This test still imports CameraCapturer, PeerConnection, PeerConnectionFactory and RtpParameters from the org.zallenor package. Those classes now belong under the standard org.webrtc package. Until the imports follow them, the test cannot compile against the current library and the suite cannot run.

The test pulls four core WebRTC types from org.zallenor: CameraCapturer, PeerConnection, PeerConnectionFactory and RtpParameters. Its other WebRTC imports, HmRtcAdapterImpl and HmRtcGlobalConfig, already come from org.webrtc.privilin. The core classes have been moved to org.webrtc, so the org.zallenor references no longer resolve. Since every affected name is imported explicitly, pointing those four imports at org.webrtc fixes this file. No test logic has to change, and the class names stay the same.

A rename in a test file probably goes with the same move in other sources. I still need to check the remaining tests and production code for lingering org.zallenor references, along with any build or proguard configuration that names the package. Fully qualified org.zallenor names in method bodies would survive an import-only edit, so a project-wide search is worth doing. The check here is that the test compiles and its existing assertions still pass against the relocated classes.